The "select all" button in the selection action bar needs to select every selectable row without flipping rows that are already selected or touching headers and other rows that can't be selected. The count shown in the action mode title must stay correct, and rows whose state doesn't change shouldn't be redrawn.

SelectableAdapter already keeps the chosen keys in selectedIds. Its existing path refreshes the action mode title as "selected / getSelectableItemCount()" and then calls onSelectionChanged. What it lacks is a way to set one row to a definite state. The select-all branch in ClickDispatchListener, which I'm moving from SelectionAdapter/selectedKeys to SelectableAdapter/selectedIds, loops from 0 to itemCount. A toggle there would deselect rows that are already selected. So I'm adding a final setItemSelected(position, select, updateTitle). It returns early when getItemSelectionKey gives null, when isItemSelectable is false, or when the row is already in the requested state. Otherwise it adds or removes the key, calls notifyItemChanged for that position only, and calls onSelectionChanged.

The updateTitle flag probably lets a bulk caller skip rewriting the title on every row. The title is also only touched when actionMode is non-null.

Tests should check these cases:
- Selecting a row that is already selected changes nothing and sends no notify.
- Non-selectable and null-key positions are skipped.
- The title changes only when updateTitle is true.
- A null actionMode doesn't crash.
- Select-all then leaves selectedIds.size equal to getSelectableItemCount.